The default map event listener still refers to the old `DralaRiaUi` spelling, and that spelling no longer matches the UI model type. The listener's import and the no-op `onDralaRiaUpdated` default should use the current `DralaRiaUI` name, so the listener compiles and keeps overriding the interface method.

`DefaultMapEventListener` extends `MapEventListener` and gives empty defaults for every callback. One of these is `onDralaRiaUpdated`, which takes a `dralaRiaUI` parameter typed as `DralaRiaUi`, imported from the `dralaria` package. The model type is probably spelled `DralaRiaUI` now, and the `MapEventListener` signature probably expects that spelling too. If so, the old import no longer resolves. The `override` then no longer matches the parent method either, which breaks compilation or leaves the default missing. The fix is to update the import and the parameter type to `DralaRiaUI`. The parameter name and the empty body stay as they are.

Neighbouring code is being aligned at the same time. `BaseMapFragment` now accepts a nullable `QuaneVan`, turns `hideRiderGameAbstract` into an open no-op, and reads the host's `getIconView()` and `map` instead of `getFitMapButton()` and `getMap()`. I still need to search for any remaining `DralaRiaUi` references in other listeners or callers. A compile check across implementers of `MapEventListener` is the real test. A small unit test could also confirm that calling `onDralaRiaUpdated` with a `DralaRiaUI` on a default listener does nothing.